The room type card passes the weight modifier for the room name straight into the Text call. It is not typed as the modifier Text expects, so the card does not compile. The name should still fill the row beside the currency icon, spacer and price.

Today RoomTypeCard builds a LayoutWeightElement from androidx.fragment.app.a_2.e(1.0F, true, modifierCompanion). It then hands that element as the second argument to TextKt.Text, along with the 15-size font and the flags 3072, 0 and 131060. Text's parameter is the androidx.compose.ui.e_2 modifier type, and LayoutWeightElement is probably not seen as assignable to it, so the call fails to type-check. The sibling list content does the same thing with a weighted modifier and needs the same treatment.

I want the smallest fix that keeps behaviour as it is. I considered changing weightElement's declared type or wrapping it in another modifier, but both alter more than needed. Instead I cast it through Object to androidx.compose.ui.e_2 right at the call. The weight of 1.0 with fill true, the font size, and every flag and default stay exactly as they are. A check should confirm that the card compiles and that the name still takes the remaining row width.